In NavigationPopup, two unrelated pieces of logic both use a local variable called `tmp`. In the chapter-list observer it is an int holding the index of the chapter whose pages are being counted. In the reading-position update it is a BookChapter from the table of contents. Because the name is the same but the meaning differs, the page-numbering and reading-marker code is harder to follow and review than it needs to be. Both variables should get names that say what they hold. Behaviour must stay exactly the same: page numbers, the hidden-chapter handling and which entry is marked as reading must not change.

In the `onChanged` observer for the chapter list, an int starts at -1 and tracks the index of the chapter that is currently accumulating pages. Entries that share that index are sections inside one chapter. An offset-0 section followed by the next section of the same index with a positive `getPageIndex()` maps onto the chapter's own first page. Otherwise its pages are counted as a separate block. When the index changes, the code sets `setFirstPageIndex(firstPageIndexCount + 1)`, adds the page size and updates the tracked index. Later, in the reading-position method, a loop over `myAdapter.getAllChapters()` binds each element to a `tmp` variable. It compares the element to `chapter`, or to `page.getTitleIfEmpty()` when `chapter` is null, records the matching position in `i`, and clears every reading flag.

Nothing here is functionally broken. The problem is that `tmp` means an index in one place and a chapter object in the other. In the first loop that is especially confusing, because the code also compares against `list.get(i + 1).getIndex()`. I'll rename the int to `currentChapterIndex`, since it is the index of the chapter whose page run is being built. I'll rename the loop variable to `tocChapter`, so it reads clearly next to the `chapter` it is matched against.

I'm deliberately leaving the logic alone. That includes the redundant `list.get(i + 1)` where `nextIndex` already exists, and the unmatched case that leaves `i` at 0. The goal is readability with no behaviour change. Mixing logic changes into a rename would make the numbering harder to verify. Each variable is scoped to its own method body, so there is nothing to coordinate with other code. Every use must still be renamed: the declaration, the comparisons against the current and next entries, and the reassignment at the end of a new chapter in the first loop; the declaration, both comparison branches and the `setReading(false)` call in the second.

Existing tests, or new ones if none exist, should pin down the current behaviour. For a list that mixes multi-section chapters and offset-0 entries, the `firstPageIndex` values must be the same before and after the rename. The reading update must still select the last matching entry and leave the other entries unmarked.